Fragment code across the app still calls the host activity through the opaque accessor `d0()` and holds it in a variable of the unclear type `j0_2`. That makes click handlers hard to read and review. Fragments should fetch their host through the standard `getActivity()`, typed as `FragmentActivity`, and keep today's behaviour.

In `MultiActionClickListener`, the beauty branch runs `cameraFragment.d0()`, stores the result in a `j0_2 host`, and does nothing further when that value is null. The name `j0_2` says nothing about what the object is, and the comment about `d0()` returning null is equally unclear. The standard API for this is `getActivity()` returning `FragmentActivity`. I am making that swap here and in the other fragment-touching classes, such as `DeferredFragmentAction`, whose field and constructor take the same type. I am using `getActivity()` rather than `requireActivity()` because the null check is deliberate: a detached fragment should ignore the click, not throw.

The import has to switch to `androidx.fragment.app.FragmentActivity`. The comment still names `d0()`, so it probably needs to mention `getActivity()` instead. I also need to check that whatever receives `host` later in this branch accepts a `FragmentActivity`. A test should cover two cases. When the fragment is detached, the click does nothing. When it is attached, the existing `faceTracker` path runs unchanged.